Our custom calendar views (the week view, both month views and the year view) override the calendar base classes' drawing hooks and read their layout fields through single-letter names such as d(), a(...), q, p, r, j, k, b, c and i. Nobody can tell which hook or paint is meant, and these overrides probably no longer line up with what the base classes expose. The views should refer to the base-class hooks, cell sizes, text baseline and paints by their descriptive names. Rendering must not change, and each override must still be recognised as one.

In the week view, d() runs as a preview hook. It copies the text size of paint d into titlePaint and sets schemeSize to Math.min(q, p) / 11 * 5. One a(...) overload returns false from the selected-drawing hook, another is left empty for scheme drawing, and a third does the real drawing. That third overload shifts x by q/2 and lifts the baseline r by p/6. For a selected day it draws a circle sized from the width of "10" measured with j and filled with i. It then draws a bottom divider, and for days with a scheme it draws a lesson badge. Last it draws the day number, or "今" for the current day, with k, j, b or c depending on selection, scheme and month.

The trouble is naming. Three methods called a differ only in their parameter lists, and fields like p and q carry no meaning, so every comment has to explain them. Going by how the code uses them, the base class probably names them onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, with the fields mItemWidth, mItemHeight and mTextBaseLine and the paints mCurMonthLunarTextPaint, mSchemeTextPaint, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. If those names don't match what the base class declares, @Override fails the build. If it weren't there, the override would silently stop being called. Before renaming anything I still need to check the mapping against the base class's declarations.

I'll do a straight rename rather than add local aliases or wrapper methods. Aliases such as item_h and item_w already appear in the sign-in month view, but they only cover the fields. They can't rename the overridden methods, and they would leave the single letters in place. Renaming every use also lets the comments talk about mItemHeight instead of having to decode p.

The arithmetic has to stay exactly as it is. Math.min(mItemWidth, mItemHeight) / 11 * 5 still divides first in integers, so the comment's example of a minimum of 100 giving 9 * 5 = 45 still holds. The baseline lift stays -mItemHeight/6. The week view's qualified this.p becomes this.mItemHeight. The distinct overloads now map to distinct names, and I must give each body to the right hook by its parameters: the boolean-returning overload becomes onDrawSelected, the one with two booleans becomes onDrawText, and the plain one becomes onDrawScheme. The letters also mean different things in different classes. In the week and month views r is the text baseline, while in the year view r is the item width, t is the month baseline and n is the month text paint. So I'll map each class separately instead of doing a global search and replace.

The same renaming is needed in the calendar month view, the sign-in month view and the year view, which overrides onDrawMonth and other hooks. I'll also update the comments that mention q, p or r, and look for any other subclasses or helpers that still use the old letters. Locally defined helpers such as getTextWidth, getTextHeight, textPaint, linePaint, selectedPaint and dotSpacing keep their names.

To check it, the project must compile with every @Override intact, which proves each method now matches a real base-class hook. Beyond that, I want a screenshot or visual comparison of the week view before and after. It should confirm the same circle size for selected one-digit and two-digit days, "今" on the current day, the badge position at the bottom of the cell, the divider along the bottom edge, and the other-month paint used for days outside the month.